The in-room view tests check that the views inflate and that the question views send answers. They say nothing about three behaviours that have gone wrong or could easily go wrong. First, the likes counter should show large counts rounded to tens of thousands, so 29000 reads "2.9w". Second, the floating name label over a small player must not crash the app when it first runs, about a minute after it is created. Third, a course row that is reused for a course with no teachers must not still show the previous course's teachers. I want tests that lock these in.

The test class runs under Robolectric. So far it builds activities and dialogs, inflates the in-room views, and clicks through the question views to check the answers they report. I want to add three tests in the same style, each pinned to one behaviour a user would notice. Nothing outside the test file needs to change. New imports are needed for LikesView, FloatingWidget, CourseInfo, CourseList, TextView, FrameLayout, RecyclerView, Looper, TimeUnit and Robolectric's Shadows.

For the likes counter, I construct a LikesView directly against an activity, call setNumber(29000), and read the text of R.id.likes_tv. The expected string is "2.9w", which means ten-thousands with one decimal and a "w" suffix. A single value is enough to catch both a missing conversion and a wrong divisor or rounding step. I keep it to that one value rather than spelling out every threshold, because the only agreed-upon output I have is this one case.

The floating label is the subtle one. The widget schedules its first run on the main looper 50 to 60 seconds after it is built. That run probably places the label at a random spot within the player's width, and on a narrow player the range can go negative and throw. To reproduce this, I add a 300 by 200 FrameLayout to the activity's content view, hand it to a FloatingWidget with a name and an id, and then idle the main looper for 61 seconds. The 61 matters: it has to cover the upper end of the delay. Otherwise the test could pass simply because the task never ran. I don't try to inspect where the label ends up; the test only asserts that idling does not throw. I leave a short comment so the odd-looking duration explains itself.

For the course rows, the bug class is classic RecyclerView reuse. If the binder appends teacher views into R.id.teacher_list_ll only when a course has teachers, and never clears that container first, a recycled holder keeps the stale children. I build a CourseList of two courses. The first has a product teacher and one entry in the teacher-info JSON; the second has no teachers at all. I then show a CourseListDialog and take the RecyclerView at R.id.courses_list_rv. Waiting for layout would make it unpredictable which holder gets reused, so instead I create one holder with viewType 0 and bind it to position 0, then to position 1, through the adapter itself.

The assertions are one teacher child after the first bind and zero after the second. The photo URL in the JSON points at a local address. Image loading will most likely fail quietly under Robolectric, and that does not affect the child count. I dismiss the dialog at the end so it does not leak into later tests.

Edge cases I am deliberately leaving out: counts below ten thousand, teacher lists longer than one, and players wide enough that positioning is never a problem. Each test targets the single failure it is named for, so that a regression points straight at its cause. If any of these tests fails against the current code, that exposes a real defect to fix in the view itself, not something to work around in the test.